The code that draws the rounded highlight band behind a selected text range in the PDF page renderer is hard to follow. Its locals are called dd, pSweep1, rect1, rect2, rect3 and sweep1, and none of those names says what the value means. This makes the shape geometry hard to review or change. The locals should get names that match the comments already there: the page points, the height point, the band, and the two oval end caps. The drawn output must not change at all. This is a readability cleanup only, with no change in behavior.

Today the highlight code takes the range's page points from getPgPts and passes them through pdf.devPts to get device ints. It builds the baseline from pairs 3 and 2 and takes the height reference from pair 0. When the baseline runs right to left, it swaps the two ends and uses pair 1 instead. From there it finds the rotation with atan2, the baseline length, and the height (sweepDist). It insets the band by a twentieth of the height, and capping each end is an oval a quarter of the band's height on either side of that end. The comments already describe this in words, but the variables don't. The height point is called pSweep1, the band is rect1, the cap half-width is sweep1, and the caps are rect2 and rect3. The names sweep1 and pSweep1 are also easy to confuse with sweep and sweepDist.

I'm going to rename the locals only. dd becomes pagePoints. pSweep1 becomes heightPoint. rect1 becomes bandRect, sweep1 becomes capHalfWidth, and rect2 and rect3 become startCapRect and endCapRect. I'll leave sweep, sweepDist, dist, pSwap and ints alone. Their roles are either clear enough or already covered by the comments, and keeping the change small makes it easy to check that nothing moved. I also won't touch the odd ints[4 + 1] index or the two-step divide of sweep. Changing arithmetic in a rename pass is how regressions slip in, even when the new form would be equivalent.

Everything here is local to the method, so nothing else in the project refers to these names and no other file needs to change. I still need to make sure the swap branch now assigns heightPoint, since it reassigns the same variable, and that both cap rects are still built from bandRect's left and right edges. An endpoint mix-up there would shift the caps without any compile error. The Path calls keep the same order and direction (addRect, then the two addOval calls, all CW), so the filled shape is identical.

For testing, the thing to pin down is that the path geometry doesn't change. That should cover a left-to-right range and a right-to-left range, which takes the swap branch and pair 1. The comment's example is useful here: a height of 40 should still give an inset of 2, a band 36 tall, and caps 18 wide.